The registration flow has its own social sign-in screen. You reach it from the login screen's register link and then the registration screen's social option, and it carries a Facebook button. Only the Facebook button on the main login screen is covered today, so nothing shows that this second entry point works. Tapping Facebook there should sign the person in as the same account the main button would and open the main screen with their files. It should do this on a device without the Facebook app installed, where sign-in falls back to the web dialog.

The Facebook tests drive everything from the main login screen. `tapFacebook` looks up `R.id.social_fb` inside the `LoginFragment` screen, clicks it, and waits for the SDK's login activity to be started for a result. `signIn` launches the app itself and then taps that same button. The existing check signs in, opens "Files" and expects the seeded "Trip" folder. Both helpers are fixed to one screen and one fresh launch, so a button reached by navigating first cannot use them.

The registration path matters because a user who taps register and then chooses social lands on a different fragment, `LoginSocialFragment`. That screen exposes a button with the same id and probably shares the callback wiring. If that wiring is missing, that user never gets signed in. There is also the environment. By default Robolectric lets any started intent go through quietly, so an attempt to open a Facebook app probably "succeeds" even though no such app exists. On a real device without the app that start fails and the SDK moves on to its web dialog. Turning on `checkActivities(true)` for the application makes the test device behave like that device, so the web dialog path is the one exercised.

Rather than copying the tap-and-redirect sequence, I'll let both helpers take the fragment class as a parameter. `signIn` will also take an already launched Activity, because the navigation through the registration screen has to happen before the tap. The current one-argument forms stay and delegate, so the existing tests read the same. Another option is calling the login activity's navigation directly, the way the social registration test calls `showSocialRegistration`. I'd rather go through the real `loginRegister` and `registerTextSocial` clicks, since those links are exactly what a user depends on.

Turning on activity checking applies to every test in this class. The intents the flow starts, such as the SDK's own login activity and `MainActivity`, must resolve from the manifest, or those tests will start throwing. That still needs a look once the setting is in. `AppHarness.screen` waiting for each fragment covers the navigation timing between taps.

The new test seeds a folder "Trip" for the session tied to a fresh random access token. It walks from login to registration to the social screen, signs in with that token, and expects "Trip" under "Files" on the main screen. That pins down that this screen's button starts the SDK flow, that the redirect with the token is handled, and that the resulting session is the same user's. It does so through the web fallback rather than the absent app.